The tool item classes, starting with the saw, declare their overridden hook parameters with opaque names: itemstack, i, j, k, l, entityliving, entityliving1. The energy-cost accumulator is k1. Reading hitEntity, you cannot tell which entity is the victim and which is the wielder without checking the base class. In hitBlock, nothing says the four ints are coordinates plus a block id. I want these methods renamed so the parameters and locals say what they are. Behaviour must not change. This is purely about making the charge-and-swap logic readable for anyone maintaining the electric tools.

Right now ItemSaw's hitBlock takes (itemstack, i, j, k, l, entityliving). hitEntity takes (itemstack, entityliving, entityliving1). getStrVsBlock takes (itemstack, block). Both hit methods build a local k1. It starts at 1, or 2 when mod_IndustrialCraft.energyDifficulty is 4. Then it adds the stack's getItemDamageForDisplay() and subtracts whatever drainBatPack(k1) returns. If k1 is still below getMaxDamage(), the current inventory slot gets a fresh axeSaw stack carrying that damage. Otherwise the slot gets axeSawUncharged with 0. The logic is fine; the names hide it. In hitEntity the check runs against entityliving1, and that's the detail that makes the code hard to read. The player is the second entity, the attacker. The first one is the target.

The rename is mechanical. hitBlock becomes (stack, x, y, z, id, entity). hitEntity becomes (stack, target, attacker). getStrVsBlock's stack parameter becomes stack, and k1 becomes damage. I'm calling it damage rather than something like energyCost because it ends up as the item damage value passed to the new ItemStack. That keeps the meaning tied to what the number actually does. I'm not touching the duplicated charge logic between the two methods, even though factoring it into a helper is tempting. That's a behavioural-risk refactor, and it doesn't belong in a naming pass.

The same naming problem sits in the sibling tools, and the hook signatures should read identically across them. So ItemDrill, ItemDDrill, ItemBronzeSword and ItemWrench get the same parameter names in the same places. Their comments mention k1 or itemstack by name, so those comments need updating too, or they'll point at names that no longer exist. The ItemSaw comments don't name the variable, so they stay as they are. ItemWrench's hitBlock currently calls its entity entityliving1, which I'll normalise to entity. Other tool or weapon classes probably use the same old names and may deserve the same treatment; that still needs a look.

Edge cases are about not breaking anything. Java overrides match on types, not parameter names, so every @Override still binds. The only risk is a missed reference inside a body. That would fail to compile rather than misbehave, with one exception: shadowing. In hitEntity, swapping the roles of target and attacker would silently change which entity is checked for being a player. I'll make sure the instanceof check and the cast both use attacker. Likewise, the drills' hitEntity starts damage at 0 and never swaps to the uncharged item, and that difference must survive the rename.

Tests should pin current behaviour. For the saw's hitBlock at energyDifficulty 4, with a known getItemDamageForDisplay() and a stubbed drainBatPack, the slot should hold axeSaw with the expected damage. When the result reaches getMaxDamage(), the slot should hold axeSawUncharged with damage 0. hitEntity should give the same result when the attacker is a player, and leave the slot alone when the attacker isn't one.